The game-doll activity test has unresolved merge conflict markers in the records-tab check, so the test class does not compile. Resolve the conflict so the test builds again, and keep asserting that the newest catch appears first in the doll records list.

The records-tab section of the test still holds both sides of a merge. HEAD pulls `playModel` out of `GameDollActivity` by reflection into a local `PlayModel`, and the other side calls a `model()` helper. Together with the markers, this stops the file compiling. Both sides check the same thing. They wait until `getDollRecord().records` has grown by one, then check that the first entry's name is "玩家10001".

I'm keeping the `model()` side. It is shorter, and it probably matches a helper used elsewhere in the test, though I still need to confirm that `model()` exists in this class and returns the live `PlayModel`. If the HEAD reflection lines go, the `Field` import is still needed, because the sound check further down uses `getDeclaredField("soundPlayer")`. Whether the `PlayModel` import is still used needs a look. The waitUntil-then-assert order has to stay as it is, so the test keeps pinning down that the reload after `setCurrentItem(1, false)` lists the new catch first.